The quiz summary screen reads quiz state through a project-local Pair type, but the view model now exposes that state as an AndroidX Pair of quiz and question index. The summary fragment should observe that state, and still hide or show correctly when there is no quiz.

Today QuizSummaryFragment imports util.Pair and takes the quiz from the state with state.a. The QuizViewModel is moving its quizState LiveData to androidx.core.util.Pair<Quiz?, Int>, carrying the quiz together with questionIndex. The other observers (QuizHomeFragment, QuestionFragment, QuizPlayFragment) are being switched to read result.first as well. So this fragment's import and field access no longer match the type being posted. The smallest fix is to import the AndroidX Pair and read state.first. I keep the generic Observer<Pair<Quiz, ?>> instead of the raw Pair the sibling fragments use, since it avoids a cast.

The null case is the one to keep. continueQuiz first sets the state to a Pair with a null quiz. The fragment must still set rootView to INVISIBLE then, and to VISIBLE once a real quiz arrives. A test should pin down both transitions. I should also check that no other use of util.Pair in this file is left behind.